Routers call the shared attachRib helper in inconsistent ways. One router passes shouldAttachLifecycle, another shouldRestoreState, and the view a child goes into is called onRoute in one place and view in another. A transition is passed as fadeOut. Every call sets the same flag to true anyway, so the noise hides what matters at each call site. I want one consistent attachRib call shape across all routers, with clear names, so each site shows only its real differences.

In TaxRequirementsRouter every attach method passes shouldAttachLifecycle = true. Only attachLoading also passes onRoute = view so the spinner lands in this RIB's own view. Elsewhere, AccountRouter passes shouldRestoreState = true with view = view, and HasPermissionsRouter passes fadeOut = Fade(). Since the boolean is always true at these sites, it is probably the helper's baseline behaviour and not a real choice. That still needs checking in attachRib and any remaining callers before I drop it. I'll give the target view group one name, container, and the animation one name, transition, and update every router together. Keeping old names as aliases would only leave two spellings in circulation.

The edge case here is attachLoading. It names container = view as an argument, and its builder lambda also takes a parameter named container. In Kotlin the named argument and the lambda parameter don't clash. The lambda should still receive this RIB's view, and the spinner text is read from that view's context. attachIdentityVerification differs in a way that's easy to misread: it passes view as a build argument, not as the container, so it keeps the default container. The same sweep renames the carrier route details builder arguments to canClickStops and canShowMissingRequirements. Tests should check that the loading spinner is added to this router's view and the other children to the default container. They should also check that children still get lifecycle and state handling with no flag passed.